On the product share screen, picking a gallery image while the QR poster is ticked loses the pick: the poster box unticks, and that also clears every grid selection, so the chosen image is no longer selected and cannot be shared. Unticking the poster should leave the grid alone; only ticking it should clear the grid.

Right now the mRQCheck case in onCheckedChanged clears the grid on every state change. It walks shareImageBeans, calls setCheck(false) on each, and resets each row's check drawable, whatever isChecked is. The grid click handler probably marks its image as picked and then unticks mRQCheck so the two choices stay exclusive. If so, that untick fires this listener and wipes out the pick that was just made. Ticking the poster is the only case where clearing makes sense.

The smallest fix is to make the clearing depend on isChecked. I'll put isChecked into the loop condition so the loop never runs when the box goes off. Wrapping the loop in an if would work the same way. The mShowReturn and invite-code cases don't change. I'll also update the method comment. The test should tick the poster, then click a gallery photo. It should then check that mRQCheck is off, that the bean is still checked, and that the row shows check_value_select.